Tidy up the trade plugin code before more work lands on it. It has redundant casts on values that already have the right type, and some needlessly parenthesised, oddly spaced arguments. These add noise and make the sign and chest handling harder to read. The behaviour should not change.

The `currency` field casts the result of `Hooked.getString` to `String`, which it already returns, so the cast does nothing. In the trade-sign click handler, the chest lookup wraps each coordinate in parentheses and writes `(y -1)` with lopsided spacing. The `validate` methods in `Chests` and `Signs` cast `getComplexBlock`'s result to `ComplexBlock`. That result probably already has that type, but I still need to confirm it, because if it does not, the cast is what keeps the code compiling. None of this changes what runs. It is just clutter that hides the logic.

I'll drop the casts and write the lookup as `getBlockAt(x, y - 1, z)`. This matches the `y - 1` already used when naming the chest. I'll also remove the stray "// Fields" comment in `Signs`. The `instanceof` checks that follow stay as they are, so validation works the same. There is nothing new to test. The checks are that everything compiles and that right-clicking a `[trade]` sign with a chest below still marks it "Chest is Ready".